Logging in with WeChat from the start screen doesn't work. After authorizing in WeChat the app returns, but the user is never logged in. A failed authorization with no code also leaves a blank WeChat callback screen on top of the app. An auto-login should finish the sign-in with the returned code, and a failed one should close that callback screen.

Today WXEntryActivity reads the code from the auth response. If the code is blank, it shows a wx_login_fail tooltip and returns, and the activity stays open. For DIALOG_LOGIN it binds the code through APIService.bindWX. For every other type, including AUTO_LOGIN, it only calls super.onResp, so the Message it builds with what = 1 and the code as obj is never delivered anywhere. The start screen, HomeActivity, probably does the actual login from a static handler, so that message has to reach it. I'll send the message to HomeActivity.handler in the non-dialog branch, before super.onResp, and guard against a null handler in case HomeActivity isn't alive. For the blank-code path, I'll call finish() after the tooltip.

There is a second WXEntryActivity for the huawei build's package that WeChat answers at, so it needs the same two edits. BaseActivity also has to set the type and dialog on that copy. A test should check three things: an AUTO_LOGIN response delivers what = 1 with the code to HomeActivity's handler, a blank code finishes the entry activity, and DIALOG_LOGIN still goes only through bindWX.